The code that applies the glTF KHR_texture_transform to a material's base-color UVs is hard to check against the extension's definition. Its one-letter names are easy to confuse: `s` holds the scale, `sn` holds the sine and `o` holds the offset. The scale is also folded into the rotation terms. I want the code to clearly read as scale, then rotate, then offset, with the same results as today.

Right now the function reads `offset`, `scale` and `rotation` from the transform object into `o`, `s` and `rot`, and computes the cosine as `c` and the sine as `sn`. For each UV pair it writes c·s[0]·u + sn·s[1]·v + o[0] and −sn·s[0]·u + c·s[1]·v + o[1]. That already matches the spec's offset × rotation × scale order. Because the scale is multiplied inside each rotation term, and `s` means scale while `sn` means sine, a reader can easily suspect a wrong order or a swapped factor. So the job is readability, not a behaviour fix.

I'll rename the values to `offset`, `scale` and `rotation`, and use `c` and `s` for cosine and sine. The scaled u and v get computed first, and then the plain rotation plus offset is applied. That turns the three steps of the spec into three visible steps. The output stays mathematically the same, though float rounding can differ in the last bit because the multiplications are grouped differently. The defaults for missing fields, the early return when the extension is absent, and the loop bounds over `uv.size / 2` stay the same. A test should use a non-uniform scale together with a non-zero rotation and offset, and check the transformed UVs against the spec formula within a small tolerance.